The barrage component still logs through Logger3, as do many other classes across the codebase. The rest of the project uses MLog. Having two logging facades for the same purpose means inconsistent output and duplicate APIs to keep up, and it blocks removing the old one. I want this component and its sibling call sites moved onto MLog so the codebase uses a single logger. Every message, tag and exception that gets logged today should still be logged, at the same level.

BaseBarrageComponent imports com.yy.mobile.util.log.Logger3 and uses it in a few places. initDanmaku and addBarrageNotify call Logger3.info. The pause failure in the update timer and the exception in addBarrageNotify go through Logger3.error with the exception folded into the message string. The colour parse failure in getColorValue uses Logger3.errorWithThrowable with the exception passed separately. The task is to consolidate on MLog, so this file has to stop depending on Logger3 completely.

Most calls map one to one: Logger3.info becomes MLog.info and Logger3.error becomes MLog.error, with the same tag and message text. The only call that needs thought is errorWithThrowable. I'd rather not flatten it into a string, because that would lose the stack trace. It should become MLog.error(TAG, message, e), keeping the throwable as its own argument. That assumes MLog.error has an overload taking a trailing Throwable, which I still need to confirm. Other call sites put the exception on the throwable path too, such as the config parsers and the shake JS method, so the same mapping has to apply everywhere. Sites like MLog.error(TAG, e), which pass only an exception, also need a matching MLog signature. UnicomConfigData passes a "%s" format argument to info, so MLog.info's varargs formatting should be checked to behave the same way.

Nothing about the behaviour changes: the control flow, the catch blocks and the strings all stay as they are. Other files that use Logger3 have to move in the same sweep, including AppBasicsData, StatisticDataModelBase, WebPUrlHelper and the rest. Once they do, the build only needs to compile with no remaining Logger3 imports. A light check would confirm that an error call with a throwable still records the stack trace through MLog.